Several Dagger factories here type their coroutine-scope dependency as `kotlinx.coroutines.i0`. That name says nothing, and in this file it makes matters worse. The field names already mislead: `resourcesProvider` yields an AccountRepository, `dataProvider` yields a DispatcherProvider, and `dispatcherProvider` yields the opaque `i0`. Anyone wiring or reviewing this factory has to guess what that last dependency is. I want the scope dependency to read as `CoroutineScope` everywhere it appears, including the class doc comment. Nothing about what gets built, or the order of the arguments, should change.

FiveDependencyFactory holds five providers and builds a CommunicationSettingsStateMachine by passing them, in order, to its constructor through `newInstance`. The scope dependency is written as `i0`, imported from kotlinx.coroutines. It appears in the import, the field, the constructor, `create`, and `newInstance`. The class Javadoc also names it. The reason for the name `i0` is unclear. What matters is that nobody reading this file can tell it is a coroutine scope. The sibling factories treat it as a scope, for example the `scopeProvider` field in ReservePresenterFactory and ReserveCoordinatorFactory, so `CoroutineScope` is the type to use.

I considered renaming the misleading fields instead, such as turning `dispatcherProvider` into `scopeProvider`. I'm not doing that here. Those names are part of the constructor and `create` signatures, which other generated wiring probably calls, and the comments in this package already warn readers to go by types rather than names. Fixing the type is the smaller, self-contained step, and it makes that warning usable, because the type finally says what the dependency is. The comment in `newInstance` about argument order still holds. All five types stay distinct, so a reordering would still fail to compile.

The same `i0` reference has to change in every factory that uses it, including ReservePresenterFactory, NineDependencyFactory and ReserveCoordinatorFactory. ReserveCoordinatorFactory also has its `Preconditions.e` call spelled out as `checkNotNullFromProvides`. The CommunicationSettingsStateMachine constructor probably already takes a CoroutineScope in that position; I still need to check that. A test should build the factory from five stub providers and confirm that `get()` returns a state machine that received the scope in the fifth position. If nothing else, the build compiling against the new import pins down the type.